The routine that dumps work specs from the local database is hard to read and review because its names don't match what it does. Its parameters are typed as ad-building, ad-event and generic id-lookup objects, although they are the work-spec table, the work-spec store and the system-id lookup. The label field, the database access and the id lookup carry equally vague names. I want this code, and the matching code elsewhere, named after the work-scheduling storage it actually uses, with the dump's output unchanged. That way the next person debugging scheduled work can follow it without guessing.

Today describeWorkSpecs takes an AdBuilder, an AdEventForwarder and an IdLookup. For each WorkSpec it looks up an IdEntry through lookup.find(DefaultPolicy2.idOf(workSpec)) and reads entry.value as the system id, or leaves it null when there is no entry. It binds the spec id into a query with bindNull or putString, casts builder.database to QueryDatabase, calls ensureOpen and runs the query through the static ByteCodec.query. It then appends a tab-separated line with the id, workSpec.label, the system id, the state name and two joined lists. None of these names says what the objects are. The "label" is really the worker class name, and the lookup entry's "value" is a job id.

The fix is to rename, not to rework. I will retype the parameters as the work-spec table, the work-spec store and the system-id DAO. The lookup becomes getIdInfo keyed by JobInfoWrapper.generationalIdOf, and the job id is read from the returned entry. The null bind becomes putNull. The cast goes away because the table's database field is typed directly. The open check becomes assertNotSuspendingTransaction, and the query runs as a method on the database handle rather than through ByteCodec. Keeping the structure of the loop and the string building exactly as it is keeps the risk low. The encoded separators and the trailing tab stay as they are. I will not try to read those strings.

The edge cases I must keep are the ones the comments already record. A spec with no lookup entry still prints its system id as null. A null spec id is still bound as SQL NULL rather than as a string. Null column values still stay as null entries in the names list. The renamed members, fields and classes have to change at their definitions and at every other caller. ResultMapper3 gets the same treatment: the callback's register becomes sendUpdate, and the loader and result record get list-result names. I still need to check other callers.

A test should build a small database with two specs, one with a system-id entry and one without. It should assert that each dump line carries the id, the worker class name, the job id or null, and the state name in the same order and with the same separators as before. It should also cover a spec with a null id, to confirm the query still binds a null.